The firmware tests cover the upgrade screen when the user opens it and asks for a check. They do not cover the check the program runs on its own after an earbud connects. That path is meant to post a "new version available" notification, and tapping it should open the upgrade screen already showing the new version. Nothing pins this behaviour down today, so a break in the timed check, the notification, or the intent it carries would go unnoticed. We want a test that drives the whole flow end to end against the mock firmware server.

Today the tests in FirmwareJobsTest start the program with an earbud, open the upgrade screen and watch versionName and checkingUpdate settle on "v0.2.59" and the up-to-date text. Those are all user-started checks. The background check lives on the service side. It runs off VivoAdapterService's smartOtaManager.autoCheckHelper, and its result is a notification with id 201. No test touches any of this.

The hard part is time. The check fires 5 to 10 minutes after the earbud connects. After that, the network answer comes back on a real thread, and the program gives up on it 15 s later. So I can't just idle the looper by ten minutes in one step, because that would also run past the 15 s timeout. My plan is to advance the main looper one second at a time, up to 600 steps, and stop as soon as the helper's checkRunning AtomicBoolean flips. I read that field directly, so the test is coupled to the helper's internals. The other choice is to guess a fixed delay, and that would be flaky given the random 5–10 minute window. Once the flag is set, I switch to idling without moving the clock and sleeping 100 ms, up to 300 times, until the shadow NotificationManager holds notification 201. That gives the real-thread response time to land before the 15 s timeout can trigger.

Robolectric has to instrument the classes that schedule and post. I name "app.autocheck" and "com.vivo.service.earbud.notification" in the test's Config, and I should confirm those packages hold the timer and the notification code. I'll also wait for the "version_upgrade" row on the device page first, so the earbud is fully connected before the clock starts.

Last, the test pulls the saved intent out of the notification's contentIntent and starts it through StartProgram.start. It then checks that the UpgradeActivity it gets shows findNewVersion formatted with "v0.2.59". That proves the notification really leads to a screen that already knows about the new firmware.